The content classes (ToeicContent, WordContent) call `SeparatedStrings.join` on a `lib.page.core.Observable`. The helper in `SeparatedStrings` is written against opaque types (`fd4`, `nt5`) whose methods are unclear, so callers don't line up with it. Choice marking, grammar trimming and example joining should all run on standard RxJava Observables.

Today `markedChoice` builds a `lib.page.core.Observable` from the choice lines and hands it to `SeparatedStrings.join`. The helper is actually `joinWith`, and it takes and returns `fd4<String>` using methods like `m`, `a` and `b`. Those names are unclear, and the call site doesn't match them. I'm moving the helper onto `rx.Observable`, with `lift` and an `Observable.Operator` returning an `rx.Subscriber`. Callers then import `rx.Observable` and call `joinWith` by its real name. The alternative is keeping the `lib.page.core.Observable` wrapper, but then every `map`/`window`/`take` call would rest on an unclear type for no gain.

One edge case matters. The join has to see every item before it emits anything, so the inner subscriber requests `Long.MAX_VALUE` in `onStart`. Otherwise a downstream that asks for one item could stall the upstream.

`WordContent` needs the same import and rename for `conciseGrammer` and both windowed example/solve joins. Other users of the old wrapper probably need a look too. Tests should pin these down:
- a marked line for the answer
- empty choice returning ""
- "n, v, adj" giving "n, v"